The view-binding classes for our layouts, such as the one for activity_search_result, find their child views through a project-local helper called ViewFinder. That helper lives in different packages in different files (binding in some, viewutil in others). One binding even reads IDs from R.ViewIds instead of R.id. The result is a set of classes that depend on ad-hoc code nobody maintains alongside the AndroidX library. We want every binding class to find its child views with the standard AndroidX ViewBinding lookup, so they stay consistent and match what the toolchain produces.

Right now the bind method of ActivitySearchResultBinding resolves eleven child views inside a labelled missingId block. Before each lookup it assigns the target ID to the local id. It then calls ViewFinder.findView(rootView, id), casts the result to the expected type, and breaks out of the block on null. Because of the break, id keeps the ID of the first view that is missing, and the exception thrown after the block names that view. The order runs from imgDelete through textCancel, and only the first absent view is reported. None of that logic is the problem. The problem is the dependency on ViewFinder, imported from a package called binding. Where that helper comes from and what its findView does exactly is unclear, and I still need to check it before relying on it.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which is already available, since the class implements androidx.viewbinding.ViewBinding. I'm replacing the import and every call site rather than wrapping or renaming the local helper. A second shim would only keep the inconsistency alive. FragmentRecomBinding already calls a findChildViewById-style method, but through viewutil.ViewFinder and R.ViewIds, so the helpers are already diverging. Converging on the AndroidX call removes that drift.

For this file I'm keeping the explicit casts, such as (LinearLayout) and (MyListView). findChildViewById is generic, so in FragmentRecomBinding the types are inferred. Here the casts are harmless and preserve the documented behaviour: a view of the wrong class under myList2 throws ClassCastException rather than yielding null. The existing comment about that still holds.

The edge cases to keep correct are these:
- The id variable must still hold the failing ID after a break, so each `id = R.id.x` assignment has to stay ahead of its lookup.
- The order of checks must not change.
- findChildViewById might differ from the old findView in how deep it searches or whether it matches the root itself. That is worth confirming against the layout, because a view the old helper found and the new one does not would now turn into a missing-ID exception.

The sibling bindings need the same treatment: ActivitySetAdminBinding (including its include_title lookup, which feeds IncludeTitleBinding.bind), ActivitySearchHisBinding, and FragmentRecomBinding, which also moves from R.ViewIds to R.id. Once nothing references them, the ViewFinder classes can probably be deleted, after a search confirms that. A test should inflate activity_search_result and check that bind returns non-null fields. It should also remove one view, for example llSearch, and assert that the exception message names that ID. Finally, it should put a view of the wrong class under myList2 and expect ClassCastException.